The activity's accessor for the currently shown game screen has an unclear numbered name, and the render loop and the new Robolectric test harness both need to read that screen. It should get one plain, descriptive name used everywhere, so the code is easier to follow.

In its run loop, the renderer asks the activity for the current screen through getCurrentScreen2() before it updates and draws. Later it calls the same accessor again and compares the result by identity with the screen it started with. If the two differ, it sets prevTime to now and continues, so an old thread never draws onto a new surface after a screen change. The behaviour is fine. The "2" suffix just does not say what the method returns, and the test harness I am adding reads the screen the same way the renderer does. So I am renaming the accessor to getCurrentGameScreen rather than keeping both names.

Both call sites in the loop must use the new name. That way the screen-change guard still compares two reads from the same source. The definition, probably in the activity base class, and any other callers still need a look so that the old name is gone everywhere and the build does not break. This fits alongside the other renames in GActivity. A test should check two things. First, the screen the harness gets from the accessor is the one the renderer would draw. Second, after the screen changes, the stale frame is skipped.